The income report screen fills its two-tab ViewPager with an adapter class called LogoutErrorCallback. That name says nothing about paging fragments, and the same name is also used for notification helpers elsewhere. The report screens should use a plainly named pager adapter so the code reads truthfully and stays easy to maintain.

LiLeReport builds a fragment list with two IncomeFragment instances (0 and 1). It hands that list and getSupportFragmentManager() to a LogoutErrorCallback, which it imports from app.core.base.ui.adapter.pager, and sets the result as the ViewPager's adapter. The class is in a pager-adapter package, so it is really a fragment pager adapter. The misleading name is the only problem. NotificationHelper also calls LogoutErrorCallback.createBuilder and isDarkMode. Probably several unrelated classes share this one confusing name.

I will point the import at WatchlistPagerAdapter in app.client.core.ui.common.adapter and build it with the same two arguments. That keeps the fragment list, the ReportTabAdapter and the CommonNavigator setup unchanged. I will make the same change in TelnorixReport, and NotificationHelper moves to NotificationFactory. I still need to check that WatchlistPagerAdapter takes a FragmentManager and a fragment list, and that it reports the same page count and items. A test should open the report screen and confirm that the pager holds exactly two IncomeFragment pages and that both tabs can be reached.